The gallery view-binding classes, starting with the perspective fragment's binding, look up child views through an opaque helper (b_2.s) whose name says nothing about its behaviour. That makes the bind code hard to read and maintain. The lookups should use the standard AndroidX view-binding API so that the intent is obvious, while binding still succeeds or fails for exactly the same views as before.

In FragmentPerspectiveBinding.bind, each child is fetched with b_2.s(id, rootView). The result is cast to the field type and null-checked, and a null breaks out of the missingId block so the failing id can be reported. The children are perspectiveTitle (bound to titleText), titleDivider, valueText, valueDivider and rulerView. The helper's name is unclear, but its arguments and use match AndroidX's ViewBindings.findChildViewById(rootView, id) with the parameters swapped. So I will import androidx.viewbinding.ViewBindings in place of X5.b_2 and swap the arguments at every call. The casts, the null checks, the lookup order and the titleText-to-perspectiveTitle mapping all stay as they are, so the failing id that gets reported does not change.

I am choosing the library call over wrapping or renaming the helper because the library already offers exactly this lookup. Other bindings in the package, such as the rotate, lookup-item, edit-save and editor-activity ones, need the same substitution, and the argument order must be swapped in each of them. I still need to check whether anything else depends on X5.b_2 before I treat it as unused. A test should inflate the layout and confirm that every field is non-null. It should also confirm that removing one id, for example valueDivider, still produces a failure naming that id.